The OCR result observer accepts any value and casts each emission to XFResponseData at runtime. If anything else is emitted, the observer crashes instead of being rejected at compile time. The observer should declare the response type it handles so the compiler enforces it.

OcrResultObserver implements Observer<Any>, and onNext downcasts the value to XFResponseData before it branches on code. The comment there admits that any other type throws at that point. Typing the observer as Observer<XFResponseData> and taking the parameter directly removes the cast and turns a mismatch into a compile error. The body, the branching on code and the handling of an empty or missing line list stay the same. A safe cast with a fallback would be the other option, but it would hide a wiring mistake instead of preventing it.

The observable this observer subscribes to still needs checking, since it must now emit XFResponseData rather than Any. Its producer's type may have to be tightened, or a map may be needed. The same cleanup applies to other spots that cast binding or wrap calls needlessly, such as PermissionGrantedAction and ViewfinderAnimatorListener. A test should push XFResponseData values with different codes through and check the same viewModel outcomes as before.